The error dialog fragment relies on unclear single-letter methods (W, e, l, m) for its detach hook, host activity and argument bundle. Nobody can tell what it does, and it doesn't read as standard DialogFragment code. It should use the normal fragment calls, with unchanged behaviour: the callback is cleared on detach, and the message and retry flag come from the arguments.

Right now the fragment overrides W() and calls super.W() to null out callback. It builds the AlertDialog from e(), reads "msg" and "retry" from l(), and newInstance hands the Bundle over through m(args). Reading the comments, these clearly mean onDetach, getActivity, getArguments and setArguments. I'll call those directly instead of adding my own wrapper or keeping the values in fields. The arguments bundle is what the framework restores when the fragment is recreated, so keeping it as the only source of msg and retry is the right call. ConfirmDialogFragment uses the same pattern and needs the same rename, so both dialogs stay consistent.

The behaviour must not change. A missing "retry" still defaults to true, which gives the two-button retry form. The callback must still be cleared when the fragment detaches so it holds no reference to the host. A test should check three things: newInstance with retry false and true gives the expected buttons, the message text comes through, and callback is null after detach.